The card adapters, this one among them, extend RecyclerView.g_2, nest view holders extending RecyclerView.d0, and bind views through ButterKnife.a. None of these are public names in RecyclerView or ButterKnife. The adapters need to build against the real library API so the lists in the app compile and display.

Right now CardCitasPsicologia declares itself as a RecyclerView.g_2 parameterized on its holder. Its CitasPsicologiaViewHolder extends RecyclerView.d0, and the holder's constructor calls ButterKnife.a(this, view). The names are unclear and are not the documented types or methods of either library, so the class probably does not compile against the real dependencies. The fix is to use the public names: RecyclerView.Adapter for the adapter base, RecyclerView.ViewHolder for the holder base, and ButterKnife.bind(this, view) for the field injection. The @BindView fields stay as they are.

The same three substitutions apply to the other card adapters, such as CardApoderado, CardTopicoHistorial, CardAsistenciaTomar and the precadete and psicologia cards. Other files may carry similar names and still need a look. The overridden adapter methods, like the one that returns a new CitasPsicologiaViewHolder, should then line up with Adapter's signatures, but I should check them. A check should confirm that the module compiles and that the bound views in each holder are non-null once inflated.